Chapter list error handling in ChapterListCallback calls cryptically named helpers: `a.a(...)` for the toast and `pagerAdapter.b()` for the page count. Other callbacks use different toast classes for the same job. The code should read clearly and use one consistent toast helper across the app, so it can be maintained.

Right now `onError` toasts `error.message` through `a.a` from `org.aurora.library.views`. It then checks `owner.pagerAdapter.b() == 0` and, only when no pages are shown, sets the loading message to the error text. The names `a` and `b` are unclear. Sibling callbacks split across `ToastUtils`, `a`, and `cn.zalvovo.usercenter.d.e`, so there is no single toast entry point. I'm moving the whole group to one `ToastHelper.show(String)` and calling the count `getCount()`, the standard adapter name that other adapters here already use.

Behaviour stays the same. The toast always fires, and the loading message still changes only when the count is zero. `ReadPageListener` passed string resource ids to `e.a`, so there I resolve them with `getString` first. The pager adapter has to expose `getCount()` in place of `b()`, and any other callers of `b()` probably need a look. A test should pin down two cases: an error with zero pages shows both the toast and the loading message, and an error with pages already shown only toasts.